The chat screens are full of bare numbers whose meaning only lives in someone's head: location-trail sections like 1, 3, 6, 7 and 2, and the gender codes 0 and 1 in the people list's filter mapping. Reading PeopleFragment, nobody can tell that 3 means the global people list or that 0 means male without hunting elsewhere. I want these values expressed by name throughout the people screen, matching how the rest of the chat code is being cleaned up, with no change in behaviour.

Right now PeopleFragment builds its location trail by passing raw integers to sectionsForLocation. It uses 1 and 7 for the quiz view, 1 and 3 for the global list (roomId == 0), and 1 and 6 for a room's people list. For the quiz and room views it then inserts a LocationItem with id 2 carrying the room name at position 1. In ChatActivity.updateLocation, ids 1 and 2 are exactly the click commands that pop the whole back stack or one level. So these numbers are a contract between the fragment and the activity that nothing enforces. TYPE_TO_GENDER likewise maps MALE to 0 and FEMALE to 1 with nothing saying where those codes come from.

I'll swap each literal for the named value that already has that meaning. The sections become ChatActivity.SECTION.INDEX, VIK_RATE, PEOPLE, PEOPLE_IN_CHAT and ROOM. The genders become UserConst.GENDER.MALE and FEMALE, which needs the UserConst import. I'm not restructuring the branching or moving the room-name insertion into the activity. The goal is readability with the values unchanged, and sibling fragments (ChatFragment, ChatRoomsFragment, CommRoomsFragment) are getting the same treatment. That keeps the screens consistent and lets the ROOM id match the activity's `when` by name rather than by coincidence.

What I must verify is that each constant really equals the literal it replaces. INDEX and ROOM are probably 1 and 2, given how updateLocation uses them. PEOPLE should be 3, PEOPLE_IN_CHAT 6, VIK_RATE 7, and the UserConst genders 0 and 1. Any mismatch would silently change the breadcrumb labels or the gender filter. A test should check that each branch produces the same section ids as before. It should also check that TYPE_TO_GENDER still yields 0 for MALE, 1 for FEMALE and null for the others.